In the AH_SYSTEST1 window, the TEST button, the text pane and the AppPath button are added to the content pane using bare strings like "First", "Center" and "Last". A reader has to remember what those strings mean, and a typo would only fail at runtime. The constraints should be written so the layout intent is obvious and checked by the compiler. The window itself must look and behave exactly as it does now.

Right now initComponents in AH_SYSTEST1 adds jButton1 with "First", jScrollPane1 with "Center", and btnAppPath with "Last". The content pane is probably a BorderLayout, where those strings are the values of PAGE_START, CENTER and PAGE_END. So the layout is right, but the strings hide what they mean and get no compile-time checking. I'll switch to the named BorderLayout constants and add the java.awt.BorderLayout import. I'm using PAGE_START and PAGE_END rather than NORTH and SOUTH. "First" and "Last" are the page-relative values, and keeping them means behaviour stays identical, including under a non-default component orientation. The existing comment that the text pane takes the center is still accurate.

AH_SYSTEST uses the same three string constraints, so I'll convert it in the same way to keep the two frames consistent. Its comment explaining that "First" and "Last" map to PAGE_START and PAGE_END becomes redundant once the constants are used, so I'll shorten it. There is no logic to test here. A quick check that TEST still sits on top, AppPath at the bottom and the text pane fills the middle is enough.